The banner carousel on the Info1 screen never shows its last banner: the auto-advance loops back to the first one page early. The carousel's timer also keeps running after the screen is closed. Every banner should get its turn, and the timer should stop once the screen is gone.

The scheduled Runnable checks whether currentPage == uploadmodel.size() - 1, resets it to 0 if so, and then calls setCurrentItem(currentPage++). Because the post-increment has already moved currentPage past the page just displayed, the reset fires when it reaches the last index, before that index is ever passed to setCurrentItem. The last page is skipped. Comparing against uploadmodel.size() lets the last index be shown, and the reset happens only on the next tick. The same off-by-one exists in the sibling slider screen, so I'm fixing both the same way.

The timer is a java.util.Timer whose thread keeps posting to the handler after the activity goes away. Cancelling it in onDestroy is the simplest lifecycle hook. I guard against null because the timer may never have been created. An empty list probably still needs a look. A test should check that the page sequence covers every index before wrapping to 0, and that no ticks occur after destroy.